Every caller of our operation classes has to cast the result of operate() to the expected type, for example to List<UserRole>, UserKeys or Customer. These casts are noisy and unchecked, and a wrong one fails only at runtime. Operations should return their real type so callers need no casts.

In StaffWrapper, the constructor assigns staffRoles by casting the result of ListRolesForUserKeyOperation(...).operate() to List<UserRole>. sync does the same with ListAlllRolesOperation(). The casts are there because operate() probably returns a raw or Object-typed value. The same pattern appears in StaffDataSyncPlug, the invoice sync plugs and StoreInvoicesDataSyncPlug. The clean fix is to make the operation base type generic over its result, so that each concrete operation declares what it returns. That work is in other files. Once operate() returns the right type, the casts in this class can simply be dropped. I could add @SuppressWarnings on each cast instead, but that hides the problem rather than fixing it.

I still need to check every subclass of the operation base, and every other caller, for mismatched declared types. A cast that used to compile may now fail to compile. A test should confirm that staffRoles and allstaffRoles still hold the same UserRole lists as before. Behaviour should be unchanged, only the typing moves to compile time.